The one-shot send test that relies on the JVM's mail properties does not cover the case where something has already created the default mail session, such as a mailbox count with its own login and no host. The test should check that later sends still work in that state.

The test sets mail.smtp.port as a system property and then renders a page that calls the three sendMessage overloads. One sends with an attachment, one authenticates with u1/p1, and one uses a bad address. Each send gets the JVM's mail session fresh, so the test never runs into a default session that another call has already built. The comment I'm adding says a call like getMessageCount creates that default session with no host and its own login. If so, the sends after it would reuse that session, and the test should catch it if they then fail or send through the wrong login.

I'll put a $setParam("@n", mail.getMessageCount("u1", "p1", "127.0.0.1", "none")) call at the start of the same page. It runs before the sends and stores its result in @n, so the expected output and the assertions below can stay as they are. It would be cleaner to test this in its own method, but putting it here ties it to the same system-property setup and the same try block.